The callback classes built on LoginCallback each name the four callback arguments differently: responseCode/reasonPhrase/resultString/baseModel here, what/type/msg/object or status/msg/errorCode/result elsewhere. Reading one callback does not tell you what the same argument means in another. The school-pool callback, and its siblings, should use one shared set of names. Behaviour must stay exactly the same.

SchoolPoolCallback.callback first clears owner.regionTask so a later loadRegionSchools call can start a new request. If the second argument is empty, it replaces it with the fixed network-failure text, then calls super.callback with that replaced text. When the code is 0 and the model is a CommonListResponse, it swaps in the new regionSchools list and refreshes regionAdapter. Otherwise it shows the text in a toast. The logic is fine. The problem is the naming: reasonPhrase, resultString and baseModel don't match the LoginCallback subclasses outside the school callbacks. I'll rename the parameters to code, msg, errorCode, data and change nothing else. The fallback substitution still has to happen before super.callback, and the comment about that ordering needs to refer to msg.

I'm renaming by argument position, not by what the old names suggested, and I'm doing the same in the sibling callbacks. In QuestionsCallback and SubmitCallback the text that gets toasted arrives in the third position, so it becomes errorCode there. The school callbacks toast the second position, which becomes msg. That keeps every callback's behaviour the same. Which argument really carries the user-facing message is a separate question that still needs a look. Tests should confirm the behaviour is unchanged: a blank msg produces the fallback toast and passes the fallback to super, regionTask ends up null on both success and failure, and a success replaces the adapter's items.